The progress fragment overrides lifecycle methods under unclear one-letter names (I, U, h, k), gets its activity through E(), and types its view model factory with the unclear `aay`. This makes the file hard to read and review. It also leaves it out of step with the sibling fragments, which are moving to the standard AndroidX Fragment and ViewModel API.

The goal is for this fragment to use the standard lifecycle and ViewModel names. Its behaviour must stay the same: banner handling, visibility updates and the event 619 logged on every start.

Today the fragment does the following. It inflates `progress_fragment` into a `HomeTemplate` in `I()`. In `U()` it obtains an activity-scoped `VisibilityViewModel` through `new ViewModelProvider(E(), viewModelFactory).e(...)`. It pauses and drops the banner in `h()` so that a later `showBanner()` builds a fresh one. In `k()` it shows the banner and logs event 619 every time. `clearIndex()` sets visibility to VISIBLE, casts `E()` to `BaseActivity` for `ActivityUtils2.updateActivity`, and shows the banner. None of these names say which callback they are. I map them to the callbacks their bodies match: `onCreateView`, `onActivityCreated`, `onDestroyView` and `onStart`. I use `requireActivity()`, `ViewModelProvider.Factory` and `.get(...)` for the rest, which matches how `PlaySoundFragment`, `DeviceMatchFragment2` and `UpdatingFragment` are being converted.

I don't want to invent a wrapper or keep aliases for the old names. With the `@Override` annotations in place, the compiler checks each override against the real framework signature, and that is the point of the exercise. A few call sites need checking. `ActivityUtils2.updateActivity` must accept an `AppCompatActivity` now that I stop casting to `BaseActivity`. `InjectingFragment` must actually extend the AndroidX `Fragment`. `ScriptEnvironment` must expose `logStoredEvent`, and it must carry the same meaning as the old `logEvent` call. I'll review that before relying on it.

The main edge case is `requireActivity()` throwing when the fragment is detached. That matters if `clearIndex()` can be called while detached, so I'll look at its callers. For tests, I want to pin down four things. Event 619 is logged on every `onStart`, not only the first. After `onDestroyView` the banner is null, so the next start builds a new one. `clearIndex` sets VISIBLE. The view model is shared at activity scope, so `UpdatingFragment` sees the same `VisibilityViewModel` instance.